Future and list helpers are split across several overlapping utility classes (FutureUtil, Futures2, the ListCollectors family), so call sites like DispatchCallable use a different helper than their neighbours for the same job. The goal is one shared futures utility and the standard immutable-list collector everywhere. Behaviour must stay the same, including how failures from completed futures are reported.

DispatchCallable reads already-finished futures in two branches. Case 5 takes two Boolean flags and unboxes them into primitives. The other branch reads the offline downloads and the subscriptions lists, then puts downloads ahead of subscriptions in one message. Both read through FutureUtil.getUnchecked. FutureUtils is the class the codebase is moving toward, and it has no getUnchecked, so I add one there. It simply delegates to Guava's Futures.getUnchecked, which waits for the value and rethrows a failure as an unchecked exception. I then point these four call sites at it. A thin delegate keeps the call sites short and in line with the other FutureUtils helpers, instead of importing Guava directly. Probably Guava semantics match what FutureUtil did, but I need to confirm this: if the old helper wrapped or unwrapped exceptions differently, callers could see a different exception type.

The same cleanup touches other files. BackoffRetryHandler and SurfaceViewPresenter move to FutureUtils. CachedValueLoader uses Futures.immediateFuture directly. The list collectors become ImmutableList.toImmutableList(). Case 5 still throws if either future yields null, because unboxing null fails, and nothing changes that. A test should pin down three things. First, combined-list order stays offline downloads then subscriptions. Second, both flags come through for completed futures. Third, a failed future surfaces as an unchecked exception.